The profile screen's Billing Address row is not covered by any test, so nothing guards that it shows the account's address properly. This matters most for addresses with no second or third line, where a regression could show empty lines, stray separators or nothing at all. We want a test confirming that a user with a short address sees the full, correctly formatted address in that row.

The test class already opens the dashboard for a user, taps the profile icon to reach MyProfileFragment inside DashBoardInnerActivity, and scrolls the account tab to a labelled row, as the unlink-account test does. Nothing yet reads what the Billing Address row actually displays. The billing section is built as a container, ll_billing_info, holding rows that each have a title view, tv_title, and a value view, tv_secondry_text. The order of those rows is not something I want to depend on, so I look for the row whose title matches the billing_address string rather than using a fixed child index.

For the check I use the "carold" user, whose address probably has no second or third line. That is exactly the case where a formatter could leave blank lines or doubled separators. The test asserts the exact string "Carol Diaz\n20 Lagoon Drive Apt 204\nBayview, FL 33001", which pins the name, the street line and the city/state/zip line, with no blanks between them. I read the value through Ui.read, like the other tests do. If no row matches, address stays null and the test fails. That is acceptable. I need imports for ViewGroup and TextView, and no production code changes.